The credit card slot effect collector no longer compiles because it still passes the old parameter names to `SetCardInfoToState`, and the credit card state and actions were renamed. The collector must use the current names so that purchase-time card info still reaches checkout state.

Right now the collector builds `CheckoutAction.CreditCardActions.SetCardInfoToState` with `cardNumber`, `cardHolderName`, `cardCvv`, `cardExpireDate`, `saveCard` and `is3dVisible`. The credit card model has been renamed across the checkout code. The view model's credit card handler now reads `action.creditCardNumber`, `action.creditCardCvv`, `action.expireDate` and `action.creditCardHolderName`, and validation fields such as `cardNumberError` replace the old `...IsValid` fields, which also held `MasterPassInputValidation` results. The action's constructor probably changed the same way, so the collector's named arguments no longer match it.

The fix is a plain rename at the call site. It maps to `creditCardNumber`, `creditCardHolderName`, `creditCardCvv`, `expireDate`, `checkboxForSave` and `is3dPayment`. The values stay the same, including the `isChecked.safeGetFalse()` default for the 3D checkbox and `ClearCardNumberReasonType.PURCHASE` as the clear reason. I keep named arguments rather than positional ones because several parameters likely share a type, so a wrong order could compile quietly. I should still confirm in the action's declaration that the types line up. A test should check that triggering the collector sends `SetCardInfoToState` with each field value in its matching slot and with the reason set to PURCHASE.